A fast drag in the zoomable slide preview is still flinging after the finger lifts. That view needs releases that stop where the finger left off, while the other slide scrollers keep their fling. Also, the scroll-listener callbacks the scrollers fire and the names the preview implements for start and end of movement don't line up, so preview refresh notifications are hard to follow.

Right now, when a drag ends, the base scroller computes the tracker's velocity. It starts a fling whenever the absolute Y velocity is above the scaled minimum fling velocity and there is a child. No subclass can opt out of that. I'll add a protected switch on the base class that defaults to on, so ShowScroller and FlowViewScroller keep their current behaviour, and ZoomScrollView can turn it off. Overriding the whole touch handler in the zoom view would copy a lot of delicate pointer logic just to skip one branch. So I'll gate only the fling condition. When a release doesn't fling, I still need to check that the scroll state and listener notifications finish cleanly.

I also want to unify the listener vocabulary. The base fling path and FlowViewScroller call onFling, and ShowScroller and FlowViewScroller end with onScrollStateChanged(-1, -1). PreviewSlideView uses onScrollStart and onScrollFinished. These become onZoomStart and onZoomEnd. The listener interface and every implementer have to change with them, and the renamed edge scrolls (scrollToBottomEdge, scrollToRightEdge) in PreviewSlideView belong to the same pass. Tests should check that with fling off, a fast release does not keep scrolling, and with it on, it does. They should also check that listeners get onZoomStart when a fling begins and onZoomEnd(-1, -1) when it settles.